In the effective product list, recycled rows sometimes show stale content from a product bound earlier. A row can keep a wrong height, keep the previous product's keywords text, arrow and click handling when the current product has none, or keep old action text. Every row should show only its own product's data, so that scrolling never displays or triggers another product's details.

bindViewHolderAction sets fields only on the branches where the model has data. The keywords block fills mTvKeywords, shows mIvKeywordsArrow and attaches onClickListener when its condition holds, but has no else branch. A recycled holder therefore keeps the earlier text, the visible arrow and the listener. The same gap exists for mTvAction: text is set only when the action condition holds. mViewContent's height is never reset either. Some earlier bind probably changes it, and a recycled view keeps that size. The image code already handles this case, since load(null) clears a leftover image, and the action listener is already cleared first.

I follow that reset-on-bind pattern and do not rebuild holders. At the top of the bind I set mViewContent's height back to WRAP_CONTENT. In the new else branches I empty the keywords text, set the arrow to GONE, null both click listeners, and empty the action text. One thing still needs a look: whether something later in the bind sets a fixed height again, which must then run after this reset. A test should bind a position that has keywords and an action, then bind a position without them on the same holder, and check for empty text, a gone arrow, no click listeners and wrap-content height.